In the indicator editor's goal table, each concept column header always shows the concept title label, even when that concept output has no text. For a concept with no name, the header shows the bare label, which looks like a real title but stands for nothing. A concept column's header should show a title only when its concept has text, and stay blank otherwise. The editor test that reads the editors' texts should stop requiring titles on those columns, since a new scorecard's concept columns may now correctly have none.

Today the header painter in GTEditorPanel always builds tlc1 and tlc2 by joining the i18n "editor.MethodEditor.conceptTitle" string with outputCpt1 or outputCpt2's text, cut to the column width. Its comment relies on this: the joined text is never empty, so TextLayout never gets empty input. The cost is that an unnamed concept still shows the bare concept title. I mean to build each concept TextLayout only when its output's text is neither null nor empty, and leave the variable null otherwise. The comment then says the concept titles are guarded for the same reason as the other two headers. The drawing code further down uses tlc1 and tlc2, so I still need to check that it skips a null layout instead of dereferencing it.

I considered keeping the prefix and adding a placeholder, but a blank header is the honest picture of an empty concept. It also keeps the TextLayout rule, no empty or null text, satisfied without a special string. Both null and "" must count as empty, because getText may return either.

The test side follows. EditorGenerateTest selects tree row 2, switches the indicator editor's tabs to index 1, and paints the concept outputs' parent into a BufferedImage. Its titled helper looks for a dark pixel inside each concept column and reports "concept1 header" or "concept2 header" as unread if it finds none. The scorecard that test builds from nothing probably has no concept names, so those headers will now be blank and the check would fail for the right behaviour. I will remove the check, the helper and the BufferedImage import, and reword the comment that lists what is read as words. The rest of the unread-text check stays.